The 3D PK rank pages carry the unclear name "WelraLix" on the fragment, its view interface, adapter and bean. That name says nothing about what they are, so the rank code opened from PridaTecFragment's panel is hard to find and read. Give these types names that say they are the 3D PK rank list. The name change must not alter behaviour: the contribution page (rankType 0) and the record page (rankType 1) keep working as they do now.

PkGameListDialog builds one page per title in a TabPagerConfig. Each page is a WelraLixRankFragment with "BUNDLE_TYPE_RANK" set to the tab index: 0 for the contribution rank, 1 for the record. That fragment, the WelraLixRankView interface, WelraLixRankAdapter and WelraLixRankBean form one feature, the 3D PK rank list. The "WelraLix" prefix is opaque, so I am renaming the whole group to ThreeDPkRank*: fragment, view, adapter and bean together. Renaming only the fragment would leave its generic parameters and its showRankList signature pointing at the old names. I am moving the fragment file to match its new class name.

Other code has to follow. This dialog's import, the config.add call and its KDoc change. So do RoomDiscoRankPresenter's constructor type and its ApiCallback generic, and the binding class's doc comment. I am keeping the resource IDs such as welraLixRankRv, the welralix package, the presenter's name and the "BUNDLE_TYPE_RANK" key. Changing those would spread into layouts and server state. Room3dPkTest must switch its imports, its instanceof checks and its casts. Its existing checks should keep passing with no change in logic: the top three names on rankType 0 and the adapter found through welraLixRankRv. Any remaining reference, for example in proguard rules, probably still needs a search.